The update screen's code has small bits of clutter: a local variable that only copies the request URL before it is passed on, and a date formatter written with its fully qualified class name. Tidy these for readability without changing behaviour, especially the fixed "yyyy-MM-dd" stored date.

In UpdatingActivity the request URL is built in urlhead by appending "&id" plus an index and each entry of spotIDArray. It is then copied into a local String url that is used once, as the argument to sendJsonRequest. That copy adds nothing, so I pass urlhead straight to sendJsonRequest. Further down, the date saved as newBestForecastStoredDate comes from a formatter written as java.text.SimpleDateFormat. The rest of the file seems to use short class names, so I switch it to plain SimpleDateFormat.

Behaviour must stay exactly the same. The same string reaches sendJsonRequest, and the formatter keeps the "yyyy-MM-dd" pattern and Locale.US, which the nearby comment says keeps the digits fixed whatever the device language. The one thing to check is that java.text.SimpleDateFormat is imported in this file and that no other SimpleDateFormat import clashes with it. Otherwise the short name will not compile. No other file needs changes. A test of the stored date string and the built URL should show identical output before and after.